The recharge screens being brought into the app expect two things from the application that it does not yet provide. One is an image loader that is already initialised when they show pictures. The other is a shared carrier code that the phone-pay page uses to choose which carrier to show. Without these, those screens fail or do not compile.

LiveApplication.onCreate sets sInstance, calls super.onCreate, and then runs UMConfigure.preInit and the consent-guarded setup. It never initialises Universal Image Loader. The recharge and lottery screens arriving alongside probably call ImageLoader.getInstance() to show pictures, and that library refuses to display anything until it has been configured. I want it ready before any activity starts, so I initialise it in onCreate right after super.onCreate, using ImageLoaderConfiguration.createDefault(this). It only loads pictures, so I keep it outside the consent-guarded section that can be re-run once the user agrees. A hand-tuned configuration can come later if memory becomes a concern.

The phone-pay page picks its carrier by a code such as "214", "215" or "216", so I add a public static operatorCode next to imei. Nothing in this version sets it, so it stays null. Whatever reads it still needs a look to confirm it copes with null. A test should check that ImageLoader reports it is initialised after the application starts. It should also open the phone-pay page while operatorCode is null.